The status label in ScreenContent is picked using bare numeric resource IDs such as 2131558551 and 2131558545. These are unreadable, and they break silently whenever the resource table is regenerated. The other screens that use raw IDs have the same problem. Each label should refer to its named string resource, so the code says which text it shows and stays correct after rebuilds.

In ScreenContent, the composable reads a RequestStatus from state and picks a label resource by ordinal. The default, kept for ordinal 2, is 2131558551. Ordinal 0 uses 2131558545 and ordinal 1 uses 2131558547. Any later ordinal throws NoWhenBranchMatchedException. Because the IDs are literals, nobody can tell which string each status shows, and any change to the resource table shifts the numbers without the compiler noticing. I'm replacing them with R.string.status_czeka, R.string.status_zatwierdzone and R.string.status_odrzucone, importing pl.amkbit.kieszonkowe.R, and rewriting the explanatory comment to use the same names. I'm keeping the switch and the throwing branch exactly as they are, because only the constants change.

This is not local to one file. ReminderNotifier reads 2131558561, which becomes R.string.serwer. NavContentLambda uses 2131558594 in three places, which become R.string.ustawienia. A test should pin each RequestStatus ordinal 0 through 2 to its named string. I still need to check that these resource names exist and match the numbers they replace.